The Robolectric tests each set up fake installed apps and poll the main looper in their own way. Some reset the whole process before every test, and some keep private package-install helpers and sleep loops of their own. This is slow and repetitive, and it makes setup inconsistent between tests. I want one shared way for test setup to install fake apps and wait on the main looper, and each test should reset process state only when it actually needs that.

Right now the notification use-case test calls TestApp.freshProcess() in setUp and then TestApp.installApp for each fake package: chat, phone (flagged FLAG_SYSTEM), WhatsApp, Mail and the cleaner's own package. Later it blocks on TestApp.waitFor until the loader has delivered apps. GameFrTest goes its own way. It has a private install() that builds a PackageInfo by hand and a waitForRows loop that sleeps and idles the main looper. So there are several copies of the same plumbing. freshProcess also runs in the notification tests, even where a test only reads installed apps, and the test has to declare throws Exception just to call it.

My plan is to move package installation into Apps in the source package, with withLauncher for apps that need a launcher entry and install for bare packages with flags and metadata. Looper polling moves into MainLooper.await. In this test setUp drops freshProcess and its throws clause, and each install becomes Apps.withLauncher with the same labels and flags. The waiting helper then calls MainLooper.await with the same "apps not empty" condition. Tests that really do need a clean process, such as GameFrTest, now call TestApp.freshProcess. NotifiMesTest should probably only need TestApp.awaitFirstSettings. The assertions stay as they are, so the tests still pin down which apps the use case lists, including how it treats the system app and the cleaner's own package.